When the file browser opens a directory that has vanished since it was listed, it shows the I/O error but still leaves one entry in the list afterwards. A failed listing should show its error and leave the list empty, so nothing stale can be picked and the right soft key simply leaves. The help test should cover this, and should also check that ".." goes up.

The help test walks the file browser over a temporary tree. The root lists one entry, and "t/" and "t/sub/" list two each. Next it deletes "sub" and fires on it. Today it expects the IOException dialog and then exactly one item from FileBrowser.getItems. It dismisses the dialog, fires on that item to get back to "/" and only then presses RIGHT_SOFT to reach MenuBox. So a failed listing leaves one entry behind, probably ".." or a leftover, instead of an empty result. I want the failure path to report the exception and leave the list empty. I will change the browser's listing code, which I still need to look at, so a failed listing clears its items.

For the test, the gone-directory case must now expect zero items, then FIRE to dismiss the dialog and RIGHT_SOFT to return to MenuBox. The old comment said "..", but that path no longer reaches it. So I add an explicit step inside "t/sub/": FIRE on the first row must load "t/" with 2 items, and DOWN, FIRE must come back to "t/sub/" before a.txt is picked.